Logging in the deep-link view model still goes through the in-house BaseLogger, and its ApiResult import uses the old unprefixed result package. Both should match the rest of the app, which now logs through Kermit and uses the app.result package, so the module builds and logs consistently.

Today handleOpenPage logs its params at debug level through BaseLogger. When deep_link_value is not a String, it logs an error wrapping an Exception with the "Unknown open page deep link params" text, then returns early. The sibling network sources are dropping BaseLogger for co.touchlab.kermit.Logger and moving their result imports to app.result, so this file has to follow or it stops resolving. I could keep BaseLogger as a thin wrapper over Kermit, but the other classes call Logger directly, so I do the same and avoid a second logging path.

I keep the message text and the early return exactly as they are. I still need to check that Logger.debug and the single-Exception form of Logger.e exist in the Kermit API this project uses; if not, they need the matching d or e signature. A test should pin down two cases. A non-String deep_link_value must log at error level and return without navigating. A String value must go on as before.